The relation local fragment still asks the CubeX view model for its protocol data by an old accessor name that, it seems, the view model no longer offers. The fragment should keep reacting only to the first protocol delivery: run its custom refresh once, then stop listening.

Today the fragment checks that mCubeXViewModel is not null. It then observes getProtocolLiveData() with itself as lifecycle owner. On each change it passes the value, cast to CubeXProtocolBean, to onInitialDataReceived. The first time, guarded by init, it calls refreshDataFromCustomBehavior(null) and removes its observers from that same source. The accessor now appears to be named getProtocolData, alongside the other renames in this area. I still need to confirm that it returns the same LiveData instance. Otherwise removing observers would target a different object.

I will switch both the observe call and the removeObservers call to the new name. If they pointed at different sources, the observer would stay attached. onInitialDataReceived would then keep firing even though init blocks a second refresh. I could add an alias that keeps the old name on the view model, but a single name is cleaner. Other callers of getProtocolLiveData probably need the same rename, so I will search for them. A test should check that the first protocol delivery triggers exactly one custom refresh, and that later deliveries no longer reach onInitialDataReceived.